The positioning code in the icon/tab view that places each item around a circle is hard to follow. Its two offset variables are named backwards: the one called "yrez" is actually the horizontal offset and "xrez" the vertical one, so even the comments have to explain the swap. The angle variable and the two layout-param locals also have vague names. I want this method readable without a comment decoding the names, and the layout must stay exactly where it is now: same margins, same anchoring, same fade-in timing.

Today `setToAngle` converts the integer `angle` (degrees, 0 at the top, clockwise) into radians in a variable called `alfa`. It then computes `yrez = R + sin(alfa)·R` and `xrez = R + sin(alfa − π/2)·R`. `yrez` is added to `center_x` for the left margin and `xrez` to `center_y` for the top margin. So `yrez` is the horizontal offset and `xrez` the vertical one, which is the opposite of what the letters suggest. A comment in the right-half branch says so. That swap is what I want to remove. Anyone editing the geometry today has to mentally invert the names on every line, which invites mistakes.

I am only renaming. `alfa` becomes `angleRad`. `yrez` becomes `offsetX` and `xrez` becomes `offsetY`, so each name matches the axis it feeds. I'll correct the example comment so it reads that angle 90 with R=100 gives offsetX 200 and offsetY 100, and angle 0 gives 100 and 0. Checking: sin(90°)=1 gives 200 horizontally, and sin(0)=0 gives 100 vertically. At 0°, sin(0)=0 gives 100, and sin(−90°)=−1 gives 0. The right-half comment no longer needs to explain a swap, just which offset is which. Further down, `params0` and `params1` hold the text's and the image's layout params, so `textParams` and `iconParams` say that directly.

I'm also dropping the redundant double cast in the radian conversion. The old form cast `angle` to float before multiplying by `Math.PI`. But `angle` is an int, and the multiplication promotes it to double anyway. A float holds any realistic degree value exactly, so `(float)(angle * Math.PI / 180)` yields the same float. The `Handler` local is used once, so I'll call `postDelayed` directly on `new Handler(Looper.getMainLooper())`. The runnable, the delay and the 500 ms alpha animation stay as they are.

I considered going further. The `U.dpToPx(getContext(), dx/2)` term is computed twice per branch, and the vertical lift expression is duplicated between the two branches. Factoring those out would be reasonable, but it mixes a readability rename with a restructuring of arithmetic. There the `(int)` truncation happens on the whole sum, and reordering could shift a pixel. I'd rather keep the expressions byte-for-byte apart from names, so the change is easy to review as behavior-neutral.

Edge cases to keep in mind: the `angle > 180` branch anchors to the parent's right edge. Its right margin is `center_x + 2R − offsetX`, which must keep using the horizontal offset. With the old names this was `yrez`, and getting that mapping right is the whole risk of the rename. Angle exactly 180 still falls into the left branch, since the comparison stays strict. The `dx` value of 32 and the text-gravity and margin adjustments in the else-branch lower down are unchanged. Nothing outside this class should reference these locals, so no other file needs touching.

A test should pin the computed margins and alignment rule for a handful of angles before and after. Good choices are 0, 90, 180, just above 180, and 270, each with a fixed R and center. Left, top and right margins should be identical integers, and ALIGN_PARENT_RIGHT should appear only above 180. It's also worth asserting that the view starts at alpha 0 and that a delayed fade is still posted on the main looper.